Code outside `PropRewardEntity` reaches straight into its fields: the prop, the redeemed flag, the list flags and the wall owner id. That ties every caller to how the entity stores its state, so the entity cannot be reshaped without editing each caller. Callers such as the SKU list supplier should read this state through the entity's accessors, with no change in behaviour.

The SKU list supplier reads `propRewardEntity.prop` five times. It reads it once to list the prop's SKUs and wrap each one in a `PropItem2`. It reads it again to build an extra synthetic SKU carrying the prop id, price, original price and redeem-valid seconds, with the SKU id cleared. It then sorts the whole list with `SkuPriceComparator`. I want each of those reads to go through `getProp()` instead. The same pattern appears in the prop forwarder, the redeem route invoker and the claim action, which use `isRewardList`, `isBagList`, `isWall`, `redeemed` and `wallCurrentUserId`. Those become `isRewardList()`, `isBagList()`, `isWall()`, `getRedeemed()` and `getWallCurrentUserId()`.

I am routing through accessors rather than leaving the fields public, so the entity can later hide or derive its state. That only holds if `getProp()` returns the same object the field held. I still need to confirm it does no copying or lazy rebuilding, since the supplier calls it repeatedly within one invocation. Other callers of these fields probably exist, so I will search the project for the remaining direct reads. A test should pin down two things. The supplier's output should be the listed SKUs plus the synthetic one with no SKU id, sorted by price. The claim action should pick the same action for each combination of list flags and redeemed state as before.